In MyCarDetailAty's onActivityResult, the result extra "isDelete" is read into a local with the vague name str. Anyone reading the switch has to look back to see what it holds. The local should say what it carries, and the nearby comment should match, so the handler is easier to follow.

When resultCode is 91 and the intent is non-null, onActivityResult reads the "isDelete" string extra into a local called str and switches on it. Case "1" passes the handler and code 1 on, which per the comment leads to unbindEquipment. The name str says nothing about the value, and the comment above it warns that str is null when the extra is missing. I want the local named after the extra it holds, isDelete, so the switch reads as a decision about deletion. I'll rename it and its use in the switch, and update the comment to refer to isDelete.

This is a pure rename. The read, the switch cases and the flow into the handler stay exactly as they are, so behaviour does not change. The comment still describes the NullPointerException when the extra is absent. That null case is a separate concern and still needs a look on its own. No other code refers to this local, and no new test is needed for the rename. An existing test of the "1" path, if there is one, should still pass unchanged.